The alarm notification in AlarmReceiver uses a hard-coded channel id and notification id. If these drift from the channel that AlarmHandler registers, alarm notifications silently stop showing on Android 8+. The receiver should use the same single definitions as the handler, so the two cannot diverge.

Right now AlarmReceiver builds its notification with the literal channel id "miaradio_alarms_v2" and posts it with the literal id 9999. The comment is clear that on Android 8+ the notification appears only if a channel with that id exists. The channel is probably created on the AlarmHandler side. A typo, or a bump to a "v3" channel there, would make alarms post to a channel that doesn't exist and never appear, with no error. The fixed id 9999 is what lets a newer alarm replace an older one, so any other code that updates or cancels the alarm notification has to use the same number.

I'll reference constants on AlarmHandler, NOTIFICATION_CHANNEL_ID and NOTIFICATION_ID, instead of keeping private copies in the receiver. That way there is one source of truth. I still need to check that AlarmHandler's channel creation and any cancel calls use those same constants. While I'm in that area, I'll replace the bare SDK check for 34 in AlarmHandler's full-screen-intent permission check with Build.VERSION_CODES.UPSIDE_DOWN_CAKE for readability. A test should confirm that the posted notification's channel id matches the registered channel and that a second alarm replaces the first under the shared id.